The view binding for the tool list screen does not line up with the ButterKnife API the project builds against. It calls view-lookup helpers and overrides a click-listener method using short names like `a`, `b` and `c` whose meaning is unclear, and they probably do not resolve. The screen should bind its toolbar, search and filter panels, list, loading, error and sign-in views through the library's documented calls. The filter text, "visit online" and sign-in taps should reach their activity handlers. This matters because the tool list is a main entry point and must build and run like the other bound screens.

Today the binding constructor assigns every field on the target activity except `filterTextView` through `Utils.b(source, id, description, Type.class)`. It looks up click targets with `Utils.a(source, id, description)` and casts an already-found view with `Utils.c(view, id, description, Type.class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` under `@Override`. The names are unclear. Going by the argument shapes, `b` behaves like a required lookup plus cast, `a` like a required lookup, and `c` like a cast of a view already in hand. The listener's abstract hook is `doClick`.

The likely cause is that these short names do not exist in the `Utils` and `DebouncingOnClickListener` classes the project builds against. If so, the file cannot compile. The `@Override` on `a` would also fail, because `a` overrides nothing in the listener, so the handler would never be called even if the rest were worked around. The sibling filter fragment bindings have the same mix of call styles, and `SingleSelectionFilterFragment_ViewBinding` already calls `findRequiredView` in some places. `SortFragment` is being moved from short names to `isAdded()`, `getActivity()` and `getFragmentManager().popBackStack()` at the same time. This is one consistent cleanup across the module, not a one-off.

I will map each call by its argument shape, not by guessing at behaviour. Every four-argument lookup from `source` becomes `findRequiredViewAsType`. The three-argument lookups become `findRequiredView`. The one cast on an existing view becomes `castView`. Each listener override becomes `doClick(View v)`. One alternative is to drop the library helpers and call `findViewById` with hand-written casts and null checks. That would lose the descriptive failure messages that the field and method descriptions carry. It would also make this binding differ from its siblings, so I am staying with the library calls. The descriptions, resource ids and handler targets stay exactly as they are.

The one delicate spot is `filter_text`. It is both a bound field (`filterTextView`) and the click target for `navigateToFilterActivity`. So it has to be found once with `findRequiredView`, then cast with `castView` for the field, and the same raw view kept in `viewFilterText` so unbind can remove its listener. The "visit online" and sign-in buttons are method-only targets: they are found, stored in `viewVisitHolButton` and `viewSignInButton`, and given a listener, with no field cast. Since the listeners capture `target`, unbind still needs to clear those listeners. I need to check that the existing `unbind()` in this class nulls the fields and detaches all three click listeners.

Other places need the same treatment. The filter fragment bindings need matching renames. `MultipleSelectionsFilterFragment_ViewBinding` needs an `unbind()` that throws "Bindings already cleared." on a second call and nulls `toolbar` and `selectionsRecyclerView`. `SortFragment` should call the host's `getActiveFilter()` where it reads the current filter, and use the `set…` builder methods on `ToolListFilters`. I should also search the remaining binding classes for any leftover single-letter `Utils` calls or `a(View)` overrides.

A test should inflate the tool list layout, construct the binding and assert that every field is non-null and of the declared type. It should then perform clicks on the filter text, the "visit online" button and the sign-in button and check that `navigateToFilterActivity`, `onClickVisitOnline` and `onSignInButtonClicked` each run once, even on a rapid double tap. A layout missing a required id should fail with a message containing the field description, such as "field 'toolbar'". Calling unbind twice should raise the "already cleared" error.